RadioContactDao's insert and query methods call the database, insertion adapter, cursor helper and statement through one-letter methods (b(), c(), n(), e(), a()). Whether they match the persistence library's API is unclear, and a reader cannot tell which call begins the transaction, marks it successful, ends it or releases the statement. The same pattern appears in sibling DAOs. I want this DAO to call the library's named methods so the transaction and cleanup sequence can be read and checked, with no change in behaviour.

Today insert calls __db.b() and __db.c() before a try block. Inside it calls __insertionAdapterOfRadioContact.a(contacts) and then __db.n(), and the finally block calls __db.e(). The query binds radioId, calls __db.b(), runs DBUtil.query, and resolves four columns with CursorUtil.a. In its finally block it closes the cursor and calls _statement.e(). The structure is sound. The problem is the names. Nothing says that b() checks for a suspending transaction, that c() and e() begin and end it, or that the two e() calls belong to different types and do different things.

The fix is to keep every call in the same position and give each one its named counterpart. That means assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction on the insert path. On the query path it means getColumnIndexOrThrow and release. I am not reshaping the control flow or wrapping these calls in helpers. The ordering is what the comments describe: the success mark only after a normal return, and the cursor closed before the statement is released. That ordering has to stay exactly as it is. The comments here still mention the short names, so they probably deserve a look too. MessageConfigDao, MoreItemDao, AppViewDao and StreamingLinkDaoImpl need the same treatment, or the project ends up half-named.

A test should insert several RadioContact rows and read them back by radioId to confirm the round trip. It should also make the adapter throw inside the transaction and check that nothing is committed and that the database is left usable afterwards.